The lifecycle effect helper imports Compose's DisposableEffect and DisposableEffectResult under invented aliases (KeyedDisposableEffect, EffectDisposer). Readers who know Compose can't tell what they are. Use the real API names here so the code reads as standard Compose, matching the rest of the codebase.

Right now LifecycleEffects imports androidx.compose.runtime.DisposableEffect as KeyedDisposableEffect and DisposableEffectResult as EffectDisposer. The behaviour is fine. LifecycleObserverDisposable implements the result type and removes the observer from the owner's lifecycle in dispose(). The effect is keyed on lifecycleOwner, so when the owner changes the observer is re-registered. The problem is only readability. The aliases hide familiar Compose names behind made-up ones, and anyone searching for DisposableEffectResult usages misses the supertype in this file.

I'll drop the `as` clauses and use the plain names at the supertype and at the call site. Aliases are file-scoped, so nothing outside this file depends on them. The same alias cleanup is happening in sibling files (NoOpDisposable, ContentSlot, SnapshotSource, KeyedValue, the auth nav host), which keeps the codebase consistent. No behaviour changes, so no new test is needed. A compile plus any existing lifecycle-effect test confirms the observer is still added and removed.